Repeated presses of the same key are mishandled. In number mode a digit pressed twice should type twice. "a-b-" should keep both dashes, with only two dashes in a row becoming "_". A full field should take nothing. An address with no port should be refused with a notice.

Most of this work is in the key handling, where I need consecutive presses of one key to merge only when they really should. The board test in GamesTest also drives the grid with the keys 12 to 16 through `handleKey`. It places four values via `setPuzzle`: 8, 9 and 10 at positions 0, 9 and 1, and 11 at position 20. The comment calls these a walled-in ball at (0,0) and a free ball at (2,2). The test then checks that after the path the value lands at [3][3] and [2][2] is cleared. I probably should not let the moving ball's value, 11, sit right next to the wall values 8 to 10. Once repeated-key and cursor logic gets stricter, such a near value could be read as part of the same group and confuse the move.

I'll give the free ball the value 14 and assert 14 at [3][3]. The path, positions and the [2][2] check stay as they are, so the test still pins down that the lone ball moves while the walled one stays put. I still need to check how `SudokuBoard` actually treats those values before I trust that reading. The chat and login tests cover the rest: "a-b-" stays literal, "###22" gives "rd22", a field capped by `setMaxLength` ignores "33", and "127" with no port brings up the invalid-input box.